The questions presenter still calls answer and question state through old Java-style setters such as setAnswered, setHasChanged, setDateTime and setText. Those models now expose Kotlin properties, so these calls no longer fit. The presenter needs to use the current model API so the survey flow compiles and behaves as before.

The presenter does three things through setters. It flags a question's answered state, but only when showingErrors is set after a failed onSubmit. It marks user answers as changed in saveAnswer, so collapsing their branch later clears them. It builds a fresh AnswerRecord in onDateChanged and onTextChanged. The question and AnswerRecord models are probably Kotlin classes now, with var properties isAnswered, hasChanged, dateTime and text. Kotlin callers cannot use the Java-style accessor names for those, so these calls are likely to fail. The fix is plain property assignment: question.isAnswered, answer?.hasChanged, answer.dateTime and answer.text.

The values stay the same. isAnswered still receives isMissingAnswer(record), and I am only translating the call here, not its meaning. The safe call on a null answer in saveAnswer still does nothing. The sibling question views and the map presenter move to the new API alongside this. Tests should check three things. saveAnswer sets hasChanged on non-null answers and tolerates null. Date and text changes reach the stored AnswerRecord. The answered flag is touched only while showingErrors is set.